The view helper methods in VViewUtils have cryptic one- or two-letter names such as S, Z, m0, j0 and C0. Call sites, like the keyboard spacer handling in the account setup screen, give no hint of what each call does to a view. Every call site should use names that say what is being set, so the code can be read and maintained without looking up each helper.

In the account setup activity, keyboardAdjustView is a spacer whose height follows the keyboard. onConfigurationChanged resets it to 0 when the view is present. The keyboard callbacks do the same only in a full-screen window: 0 on hide, keyboardHeight on show. All three go through VViewUtils.S(view, value), and nothing at the call site says that S sets the layout height. The other helpers have the same problem: m0 and j0 set top and bottom padding when the value has changed, W, X and Y set start, end and bottom margins, and C0 sets both width and height. Renaming them at the source, for example S to setLayoutHeight, keeps behaviour identical. Wrapping them in new helpers would leave two names for every operation.

Every caller has to move in step, or the build breaks. That includes ProfileFragment, KeyboardScrollAdjuster, MailCursorAdapter, AppendAndEditContactFragment, VSpinnerAdapter and CardHelper. In VSpinnerAdapter, dividerMarginStart goes to S, which becomes setLayoutHeight. That looks odd, but I keep the call exactly as it is and only flag it for a later look. Since nothing changes in behaviour, a successful compile plus the existing keyboard spacer behaviour covers testing.